The game canvas methods have names that say something different from, or the opposite of, what they do. The check named as if it means "active" is true when the client is logged out or the loop has stopped. The "busy" check is true when the game is idle. "forfeit" actually asks the server for a new round. Other methods carry generic names: "back" starts the game loop and "layout" stops it. Callers read wrongly, and the comments inherit the confusion. I want every canvas method to be named for what it does, with behaviour left unchanged.

Reading this canvas, most of the lifecycle and server-facing methods have names that mislead. `isActive()` returns `!GameClient.loggedIn || !running`. That means `paint`, `handleMessage` and the round-end path all return early when it is true, which reads backwards at each call site. `isBusy()` is true only in states 0 or 3 while not suspended, so it means idle. `forfeit()` sends request 2 and sets `gameState` to -2 (waiting for the opponent), so it asks to start a round rather than giving one up. The menu handler says "forfeits first when isBusy()" and then goes home. That is exactly the kind of wrong description the names produce.

The rest have neutral names that hide their purpose. `back()` starts a loop thread when `running` is false, and `layout()` just clears `running`. `onResume()` sets `exitRequested`, which nothing in this class clears again, so run() never loops again. `select(int)` resets `screenDrawn` and `suspended` and repaints. `onHide()` only marks the screen for a full redraw. `clearScreen()` rebuilds the menu from `Main.menuList`. `open(String)` applies a server state code, but only from -1, -2, 3 or 0. `handleKey(int)` seeds the board and zeroes the turn counter. `refresh()` starts a new round unless the state is -1, 1 or 2. `showMessage(int, String)` is the dispatcher for codes such as 2002, 2003 and 2010.

The fix I'm choosing is a pure rename to names that describe behaviour: `isStopped`, `isIdle`, `requestStart`, `startLoop`, `stopLoop`, `requestExit`, `resume`, `redrawAll`, `updateMenu`, `setState`, `setSeed`, `startRound` and `handleMessage`. One alternative is to keep `isActive` and invert its body to `loggedIn && running`, then negate every caller. That changes logic at each call site and makes it easy to miss one. A rename keeps every condition byte-for-byte identical, so no behaviour can shift. The same reasoning applies to `isBusy`: renaming it to `isIdle` matches the existing expression, while flipping it would be a semantic change. I'm also leaving `isFinished()` and the state numbers as they are.

These are abstract methods on `BaseCanvas`, so the declarations there have to change along with every implementation. BattleCanvas has the same set, and any other canvas subclasses probably do too; those still need a look. The callers also move. GameClient's dispatch for 2001 calls the seed and round-start methods, its default branch calls the message handler and resumes on 2010, and its `disconnect` stops the loop. Main starts the loop on launch, marks a redraw in `showHome`, updates the menu in `openMenu` and stops the loop when the "leavegame" confirm is accepted. Comments that name old methods need updating as well. Examples are the notes pointing at `showMessage` for codes 2002 and 2003, the `open()` filter note, the `run()` note about `back()`, and the `update()` note about `isBusy`/`select`.

The main risk is a missed reference. A leftover call should fail to compile, but a comment or an override that no longer overrides anything could slip through. For overrides, I rely on the abstract declarations. If a subclass keeps an old name, it stops satisfying the base class and the compiler flags it. Reflection or string lookups by method name would not be caught this way. I should search for the old names as plain text too.

For tests, the existing BattleCanvas test should only need its calls renamed, and its assertions should hold unchanged. Those assertions cover `gameState` becoming 1 after the round starts, the two garbage rows from 2002, the board decode from 2003 and state 3 after 2006. Beyond that, I want tests that pin the meanings the new names promise. `isStopped` should be true when not running or not logged in. `isIdle` should be true only in states 0 or 3 and false once suspended. `requestStart` should leave the state at -2. `setState` should ignore a code while a round is in progress.